The alarm receiver builds its push notification through a chain of single-letter builder calls whose meaning is unclear and probably don't match the notification builder's public API. The code should use the library's real, readable method names so it builds reliably and can be maintained, with the shown notification unchanged.

Today AlarmReceiver creates a NotificationCompat.Builder and chains k, j, i, y, B, f, l, v and o, then calls b() to get the Notification. From the argument types I can map each call. The app name string is the title, push.getContent() is the content text and also the ticker, and pendingIntent is the content intent. System.currentTimeMillis() is the timestamp and true is auto-cancel. Notification.DEFAULT_ALL goes to defaults, R.drawable.small_icon is the small icon, and the decoded R.mipmap.icon bitmap is the large icon. Those map to setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setAutoCancel, setDefaults, setSmallIcon, setLargeIcon and build. I'm calling the named methods directly instead of adding a wrapper. That matches how the AlertDialog, FragmentTransaction and RecyclerView calls in other classes are being renamed in the same pass.

I keep the call order, the arguments and the existing constructor as they are, so the resulting notification should behave the same. The push id still serves as both the notification id and the request code, so a repeated id replaces the notification and different ids stay side by side. A test should check that a received push shows a notification with the app name as its title and the push content as its text, that it auto-cancels, and that it opens the expected intent.